The resource query code repeats the same magic values as bare literals in several places. The URI length cap of 250, the "migrated2" change id that marks migrated rows, and the "RESOURCE_TO_IGNORE" marker on copied storage rows are each typed out inline. Related files do the same with the internal consumer key, URI location prefixes and the model version separator. Each value should be defined once and used everywhere, so that the places reading them cannot drift apart. Query results and lookup behaviour must stay exactly as they are today.

The query helpers compare against the same literals in several places. Both auth-key queries filter storage-area rows with a null copiedFromUri or one not equal to "RESOURCE_TO_IGNORE". The by-URI lookup and queryForExactResourceByURI both skip any URI that is null or longer than 250 characters. Two separate loops in the non-flattened lookup treat a row whose change id is non-null and not "migrated2" as belonging to a change, then go looking for the resource's state outside that change. Each of these values sits as a bare literal at every use.

Nothing is broken yet. The risk is drift. "migrated2" already has a second meaning in ResourceUtil.getChangeId, which reports it as no change id for the non-flattened model. If someone edits one copy and misses another, the lookup and the change-id reporting would quietly disagree. The same applies to the 250 cap, which guards two entry points that should accept exactly the same URIs. I want one definition per value. The util package already holds a JFSConstants holder that ResourceService, IndexUtil and ResourceUtil are being moved onto, so I point these uses at RESOURCE_TO_IGNORE, MAX_URI_LENGTH and MIGRATED_RESOURCE_CHANGE_ID there. I considered private static finals in this class instead, but "migrated2" is shared with ResourceUtil, and a class-local copy would just move the duplication rather than remove it.

The main edge case is exact equivalence. MAX_URI_LENGTH has to be 250, and the check stays less-than-or-equal, so a 250-character URI is still looked up. The comment inside queryForExactResourceByURI still says 250, and it stays true only while the constant holds that value. MIGRATED_RESOURCE_CHANGE_ID has to be exactly "migrated2", and I keep the null check in front of the equals call so a null change id still counts as outside any change. In the filters, I only swap the compared string. The _isNull()._or(...) grouping stays untouched, because its comment explains that without it the negated equality would drop rows with a null copiedFromUri. I also keep the distinct select and the ascending sort on authKey.

Around this, the other utilities switch to the shared constants: the internal consumer key, the "storage/", "changes/" and "conflict/" prefixes, and the '|' separator. While touching ResourceService and the flattening task, I also drop the redundant casts on getService. Any other file that still spells these values out probably needs a look so nothing is left behind.

Tests should pin down behaviour rather than wiring. A URI of exactly 250 characters must still resolve, and one of 251 must return null from both lookup paths. A row with change id "migrated2" must be returned directly, while another change id must trigger the outside-change fetch. The storage auth-key queries must include rows with a null copiedFromUri and exclude rows marked with the ignore value.